The response callback type for a client handler is referred to as a separate `ClientHandler$Callback` class, and its pending callbacks sit in a raw `Map` whose entries must be cast on every lookup. The callback should be a proper nested `ClientHandler.Callback` interface that callers name in the usual way, with typed storage, so that the handler and its callers compile cleanly and read naturally.

Right now `send` takes a `ClientHandler$Callback` and stores it in `callbacks`, a raw `HashMap`, under the request id. When a reply arrives, the message handler checks `containsKey(id)`, then removes the entry and casts it back to `ClientHandler$Callback` before calling `onResponse(op, content)`. Ids with no callback go to `Client.handleMessage`. The dollar-sign name is unclear, and the raw map loses the type. I'll declare `Callback` as a public nested interface inside `ClientHandler`, with a single `onResponse(String op, byte[] content)` method, and document that it gets the reply's opcode plus the bytes after the id. I'll then make `callbacks` a `Map<Long, Callback>` so the cast goes away.

Keeping the nested-interface approach, rather than a standalone top-level type, keeps the contract next to the only code that invokes it. The remove-then-fire logic stays as it is, so each callback still fires at most once. The callers have to move to `ClientHandler.Callback`: `Client.request`, the anonymous callbacks in `Client`, and `RetCallback`. Other implementers probably need a look too. A test should check that a reply fires its stored callback exactly once, and that an unknown id still reaches `Client.handleMessage`.